The community "find" screen gets its load-failure message from a bare numeric resource id. The number says nothing about which string it is, and it breaks silently if resource ids are reassigned. The screen should reference that string by a readable, stable resource name.

In CommunityFindStateContent, the LoadFailed branch builds the header text by passing the literal 2132017526 to localizedString. The action on that header calls viewModel.load(), and the callback is remembered per viewModel. The literal is an opaque value: a reader can't tell what text it is, and if the resource table is regenerated with different ids, the branch may show some unrelated string with no compile error. I'll replace it with R.string.community_find_load_failed. That means importing the feature module's R class, com.dalrivan.speakly.feature.community.R, and that resource name has to resolve to the same text the old id pointed at, which I still need to check.

I'm going with a named R reference rather than a local constant holding the number, because only the generated R field stays correct across resource changes. Other screens, like DeletePartnerDialogContent and ClassroomTaskItemLambda, are getting the same treatment. The header's callback logic and composer calls stay as they are. A test should render the LoadFailed state and assert that the expected localized message appears.